Player position and state checks across the app compare getPosicion() and getEstado_jugador() against bare numbers such as 1–4 for positions and 0–5 for states. Readers have to remember what each code means, and a typo goes unnoticed. Replace these with readable, named values everywhere, with no behaviour change.

In Subastas, the auction list filter walks listaCompleta and keeps a player when the matching filtros flag is on and getPosicion() equals 1, 2, 3 or 4, meaning catcher, pitcher, infielder and outfielder in that order. The same literals are repeated in the lineup pager, the team sheet counters and the player selector filters. State codes 0 to 5 (free, starter, bench, improving, training, working) are spread around in the same way. I'm giving Jugador named int constants and switching every comparison to them. That keeps the existing int getters and stored values untouched. An enum would be tidier, but it would force changes to parsing and to every getter caller, and that is more than this cleanup needs.

The values must stay the same, so that positions outside 1–4 still fail every filter. In this file the getEstado_puja() check against 1 or 2 is a different field, so I leave it alone. A test should pin down that each constant equals its old literal, and that filtering by each flag returns the same players as before.